Tables show their records but no column titles. Property 19, the column's text, is never shown, so users cannot tell what each column holds. Tables should show a header row above the records, with each column's title exactly as wide as its column. Tables whose columns have no titles should look as they do now, with no empty header.

Right now createColumn builds a plain ColumnField with no view behind it. It reads the width from property 23, turns it into pixels with GuiUtils.toPixels and hands both to the table layout. Then it registers the column against the table's info. Because the column is not a view, a text update for property 19 has nowhere to go. TableControl is only a FrameLayout around the ListView, so there is no place for a header either. The simplest fit is to make ColumnField a TextView. The existing PROP_SET_TEXT path in LocationProvider already sets text on any TextView, so titles arrive without new command handling. TableControl becomes a vertical LinearLayout with a header row, hidden by default, above the list, which takes the remaining height.

In createColumn I compute the pixel width once. I use it both for the layout and for the header's LinearLayout.LayoutParams, so each title lines up with its column, and ColumnField now needs the table's context. The header stays GONE until some title gets non-empty text, which keeps untitled tables unchanged. The existing test that builds a bare ColumnField must now pass a context. A test should check that a titled column makes the header visible and that an empty title leaves it hidden.